The OSCA test servant base re-implements things a shared servant base in the framework's idl package already provides: keeping the repository ids, answering _all_interfaces, writing the oca_abuse exception reply, and wrapping a reference in a generated stub. These copies can drift from the shared version. The OSCA tests should run on the shared behaviour, and every test that wraps a served reference or a returned reference in a project stub should use the same shared helper.

Today TestServant extends Servant and implements InvokeHandler itself. It stores the ids passed to its constructor, returns them from _all_interfaces, and in _invoke catches oca_abuse and writes it with oca_abuseHelper into rh.createExceptionReply(). Its static stub(ref, stub) copies the reference's delegate onto a fresh ObjectImpl stub, which is how FileStoreTest and the other tests reach interfaces whose Helper is not in the tree. OpServant in the idl package probably covers all of this already: it takes the ids in its constructor, has an abuse(rh) reply writer, and has a static bind that takes the stub first and the reference second. So I make TestServant extend OpServant, pass the ids to super, use abuse(rh) in the oca_abuse catch, and drop stub together with the Servant, POA, InvokeHandler, ObjectImpl and oca_abuseHelper imports. The call log, the UserException path through writeException, and unknown(op) stay as they are.

Because stub goes away, every caller has to change, and the argument order flips. In FileStoreTest that means the FileStoreEx3 and OSCA _FileStoreEx3Stub pair bound to one ref, and the writer and reader stubs bound to references that fs.put and fs.get return. The same switch is needed in AuditTest, JobTest, PluginDistributionTest, InfoStoreTest, OSCAFactoryTest and ServiceAdminTest. The existing round trips are what must keep passing: two stubs sharing one delegate, stubs over returned object references, and oca_abuse still arriving as the typed exception on the client.